When data completion runs, the database number chosen on the page (the "databasename" request parameter) does not reach the writer thread. Records may go to the wrong or default database. The selected database has to be the one the writer uses on every run.

Right now the handler parses "databasename" into tn and calls setDatabasename(tn) on Listener.sdataWriteFetch near the top of the method. That object is the old instance. Further down, before the writer thread starts, Listener.sdataWriteFetch is replaced with a new DataWriteFetch so that no queue entries carry over from a previous run. The new instance never gets the database number, so the thread that starts writes with whatever default the constructor sets. That is probably the first database or an unset value, which still needs a look in DataWriteFetch.

The simplest fix is to drop the early call and set the database name on the fresh instance right after it is constructed and before start(). Keeping the early call would do nothing useful, since that object is discarded, and it could act on a null or stale instance. A test should submit a non-default databasename and check that the running writer thread reports that value, including on a second run after an earlier one used a different number.